In several startup helpers, including the developer-mode starter, the null-checked copy of the application parameter carries the meaningless name `application1`. It reads like a typo or a second application object, and it hides that the value is simply the checked argument. I want these locals to have a name that says what they are. Behaviour must stay exactly as it is.

In `startDeveloperMode`, the application argument goes through `Objects.requireNonNull` with the message "application" and is stored in `application1`. Every later use reads that local: the warning log when a release build sees developer mode requested, the root directory for `ProfileChoice.profileDirectory`, `ProfileLoader.create`, and the `logSince` call that times profile loading. The name says nothing about why the local exists, so I'm renaming it to `checkedApplication`. I considered dropping the local and using the parameter after the check, but keeping a distinct name makes it plain that later code uses the validated value, and the change stays a pure rename. I'll make the same change in `StartupTraining.runStartupTraining`, `DialogPresenter.create` and `ProfileLoader.create`, so all these helpers follow one convention.

`presenter1` has the same problem, but I'm leaving it for now so this change stays focused on the application parameter. It probably deserves the same treatment later. No logic, message text or ordering changes. The release-build early return and the null-check messages behave as before. Existing tests should pass untouched. A test that a null application still throws a `NullPointerException` with message "application" is enough to confirm the check is intact.